The binding adapter that sets the verse-range hint on the ayat number field in the Quran search screen is named `bindHind`, a typo for "hint". Rename it so the name says what it does and call sites read correctly.

`SearchBindings.bindHind` is the `@BindingAdapter("num_of_ayat_hint", "view_model")` that sets the `TextInputLayout` hint to "1 - N", where N is the selected surah's `totalVerse`. The name is a misspelling of "hint". Because it is `@JvmStatic`, the generated `FragmentQuranSearchBindingImpl` calls it directly by name when the `0xc08L` dirty bits are set, next to the spinner's `setSelectedItemPosition` call. I rename it to `bindHint` and leave the body alone.

Layouts bind by the attribute names, not the function name, and those stay the same, so the XML probably needs no change. The generated call does need to change, or the build breaks, and its comment should change with it. Regenerating the binding is likely cleaner than editing it by hand. I still need to search for any other direct Kotlin or Java callers. There is no change in behaviour. A test should only check that the hint still reads "1 - N" for a valid index. An out-of-range index still throws, as before.